Several calls still pass bare literals: a permission name as a raw string, API levels such as 33 and 35, and Snackbar durations as -1 or 0. They are hard to read and easy to get wrong. Callers should use the platform's named constants, with behaviour unchanged.

In AudioView, the play branch calls Util.requestPermission with the string "android.permission.POST_NOTIFICATIONS" and the number 33. The last argument is probably the minimum SDK level at which the request applies. Both values are correct, but a typo in the string would not be caught by the compiler, and 33 says nothing to a reader. Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU mean the same thing and explain themselves. This needs an android.Manifest import. Build is probably already imported here, which I still need to confirm.

I'm treating this as a cleanup across the project, not a one-off. BaseActivity's check of SDK_INT >= 35 should use VANILLA_ICE_CREAM. The Util.snackOnUiThread callers pass -1 or 0, which are Snackbar.LENGTH_SHORT and LENGTH_LONG, so those call sites need the Snackbar import. The values stay the same, so no behaviour should change. A quick check should confirm that the notification permission is still requested only on API 33 and above, and that the snackbar durations look as they did before.